The user-profile model and config helpers use names that say one thing and hold another. The accessor called "nickname" returns the phone number, "account" returns the real name, and "address" returns the age. The config getter called "user id" returns the SMS verification code. Anyone reading the login, register, change-password or profile code, or the tests for them, has to remember this mapping, and mistakes come easily. I want every accessor named for what it holds, across the app and its tests. Behaviour, stored data and the wire format must not change.

UserInfoStore writes and reads five SharedPreferences keys: "UserID", "UserName", "UserTel", "UserAge" and "UserSex". It fills them from UserInfo's userId, account, nickname and address fields, plus gender. So getNickname() gives back the tel, getAccount() the name and getAddress() the age. ActivityUserInfo puts getNickname() into tvTel. ActivityCPassword uses it as userTel. ClearRecordTask matches T_GoodsList.Belong against it. In the tests, AccountTest checks that getNickname() equals TEL after login. Separately, AppConfig.getUserId() is typed into the register code field, and ActivityCPassword compares oldPassword to it when a verify code is needed. It is probably the last code sent by SMS. Its name also clashes with UserInfo.getUserId(), which is a real user id.

The fix is a plain rename. UserInfo gets name, tel and age with matching getters and setters, and AppConfig.getUserId becomes getVerifyCode. The preference keys are already named correctly and stay as they are, so data already saved on a device still loads and no migration is needed. I am not adding aliases or keeping the old names deprecated. The old names are wrong, and keeping them invites the same confusion. The class is final and used only inside the app, so every call site can move in one go. Since every old name is removed, any call site I miss fails to compile and points me to it.

Every caller has to follow: UserInfoStore, ActivityUserInfo, ActivityCPassword, ClearRecordTask, and the ResponseParser test. Other users of AppConfig.getUserId, such as wherever the code is stored after sending, still need a look. So do any further users of the UserInfo accessors. Comments that say "nickname" should say "tel". One case to watch is ActivityCPassword's getTel().equals(""), which throws if the value is null. loadUserInfo defaults to "", so this behaves exactly as before, and the rename must not change it.

In AccountTest, the same assertions should pass under the new names. The stored tel equals TEL after login and is "" after logout. The stored name is 李四 after saving the profile. The age "30" comes back after logging in again. The verify code typed for register and change-password should come from getVerifyCode. Passing these with no change in expected values is the proof that only names moved.